The buy-dictionary collocation dialog still overrides and calls an unclearly named lifecycle method `a(Bundle)` and gets its host through an equally unclear `n()`. The surrounding code now uses the standard support-library names (`Fragment`, `SparseArrayCompat`, `PopupMenu`, `ActionMode`), so this dialog needs to do the same. It should build cleanly against its base class and keep working as before: it shows the price, restore and content texts, and its buy and restore buttons act for the hosting activity. The price text should come from the current product's price list.

Right now `BuyDictionaryCollocationDialog` overrides `a(Bundle)`. There it stores `priceText`, `restoreText` and `contentText`, then calls `super.a`. The order matters because `createContentView` later reads those fields. The host activity comes from `n()`, both for `getBuyButtonText` and for the `ActionBarActivity` casts in the buy and restore click listeners. Other classes are switching from `g` to `Fragment` and to readable collection methods, so `CommonDialogFragment` probably now exposes the ordinary `onCreate` and `getActivity`. If so, the `a` and `n` names here would no longer resolve. I still need to confirm that against the base class.

I'll override `onCreate` and call `super.onCreate`, keeping the assignment order so `createContentView` still finds the texts. Every `n()` becomes `getActivity()`. The price label should come from `BrandSpecs.createPriceLabel(getActivity(), LicenseType.getPrices(currentProduct))` rather than `getBuyButtonText` with the product id. That needs a `LicenseType` import. I should check that `createPriceLabel` and `LicenseType.getPrices` exist with those signatures, and whether anything else still calls `getBuyButtonText`.

The listeners keep casting `getActivity()` to `ActionBarActivity`, so a host of another type still throws `ClassCastException` on click. I'll update the comment so it names the new accessor. `getActivity()` is non-null during `onCreate` and while the dialog is attached, and the clicks happen then.

A test should show the dialog under an `ActionBarActivity` and check three things: the price label built from the product's prices appears, the restore and content strings are set, and the two buttons call `startPurchase` and `restorePurchases` with that activity.